The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns whatever view type the assignment expects. The casts are redundant noise across dozens of lookups per class, trip "redundant cast" warnings, and make the files harder to read and review. I want these lookups written without the explicit casts, consistently in every binding class, while binding behaves exactly as before. Missing ids must still report the first missing view, and a view of the wrong class must still fail at that lookup.

Right now each binding's bind method walks a labelled block, missingId, and for each id sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, such as ImageView, LinearLayout, RelativeLayout or TextView in PersonalSearchShareChooseBinding, and breaks out on null. The same pattern repeats in ActMemberInfoBinding, PasswordRecordEditBinding, ManageFloorItemBinding and others, with SwitchCompat, SimpleDraweeView, ViewStub, RecyclerView, PtrClassicFrameLayout, EditText and ConstraintLayout as targets.

The casts are redundant because findChildViewById is probably declared generic over a type bounded by View and returns that type, so the compiler infers it from the variable being assigned. I'll confirm that signature before I touch the call sites. If it held only a plain View return type, dropping the casts would simply fail to compile, so the build itself will catch a wrong assumption. The explicit casts add nothing except width, and some are long enough to push lines past a comfortable length, for example the LinearLayout and RelativeLayout lookups here.

I could leave the casts in place and suppress the warning, but that keeps the clutter and hides real warnings elsewhere. I could also switch to rootView.findViewById, but that changes which helper the bindings depend on and makes these classes differ from the rest of the project. Removing only the cast expression keeps every other token the same: the same ids in the same order, the same variable names, the same null checks and break statements.

Behaviour needs a careful look because of the comments that sit next to some lookups. ActMemberInfoBinding and PasswordRecordEditBinding say a view of the wrong class throws ClassCastException at that line rather than the missing-view error. That stays true. With an erased generic return, the compiler inserts a checkcast where the value is assigned to a typed local, so the failure happens at the same statement and before the null check. Null passes a checkcast, so the missing-id path still breaks out with id set to the first absent view. The comment here about iv_search_share_mobile_container, that the type follows the declared class and not the iv_ prefix, still holds too, because the declared local type now drives the check. The toolbar lookup that goes through ToolbarBinding.bind is a different call and I leave it alone.

The same edit has to go into every binding class that uses this pattern, and the project has more of them than these few. Any class still using the old cast form should be converted so the style stays uniform. Any lookup whose target is an interface or some non-View type would need a look, though all the ones I'm touching assign to View subclasses.

Tests should pin down the unchanged contract. Binding a layout that contains every id should produce a binding whose fields are the expected instances. Removing one id, say iv_chevron_room, should make bind throw the missing-view exception naming that resource and not a later one. Declaring a view under one of these ids with an incompatible class should still throw ClassCastException from bind. A compile-only check that the converted classes build cleanly without redundant-cast warnings covers the rest.